The media adapter proxy casts `context` explicitly every time it checks its type: to `IPermissionDeal` for the layout cache, to `VideoTrimActivity` for the trim mode, and to `SelectClipActivity` for the edit-photo mode and media-id lookups. Every one of these casts comes right after an `is` check on the same value. The compiler flags them as unnecessary, and the repeated casts make the long trim-mode condition hard to read. I want this noise gone with no change in behaviour, as part of a wider readability pass on the clip-selection adapters.

At every spot in question, `context` is first tested with `is` and then cast to that same type within the same expression. That covers `IPermissionDeal.getLayoutCache()` in `createPlaceholder`, the three `getTrimMode()` comparisons against `TRIM_MODE_SINGLE`, `TRIM_MODE_REPLACE` and `getTrimModeEdit()`, `getEditPhotoMode() != -1`, and `containsMediaId(mediaEntity.id)`. The checks use `&&` or the `if` branch of an `is` test, so the cast is only reached once the check has passed. The casts are therefore redundant.

I'll depend on Kotlin smart casts and call the members on `context` directly. That only compiles if `context` is stable, meaning a non-open `val` with no custom getter in the same module, or a local. The compiler warning suggests that holds, but I still need to check the declaration. If it were a `var` or open property, the fallback would be to copy it into a local `val` first. I won't do that if the smart cast works. I'm leaving the short-circuit order, the comparison values and the `-1` sentinel exactly as they are. I'm also not restructuring the trim-mode condition beyond dropping the casts, so the selection-border and preview-button logic stays the same.

The same pass removes redundant `(MediaItem)` casts and renames parameters in `ClipEditAdapter`. Nothing else has to move for this class. There's no new behaviour to test, so a clean build without the "no cast needed" warnings is the main check. Existing tests or a manual check should confirm three things stay unchanged: that the placeholder still appears when permissions are missing, that the selection border still hides in single-select and the trim scenes, and that the border and preview button behave the same in photo-edit mode.